ResourceUtil and SummaryPaymentFragment have moved under the bershka package (es.braratra.sdosproject.bershka.*). Many classes, including this Google Pay related activity, still import them from the old util and ui.order.fragment packages. They need to point at the new locations so the project compiles again.

This file imports ResourceUtil from es.braratra.sdosproject.util and SummaryPaymentFragment from es.braratra.sdosproject.ui.order.fragment. Both classes now live under the bershka subpackage, so those imports no longer resolve. The other imports in the file still use their old paths: OrderSummaryFragment in ui.order.fragment, DialogUtils in util, and GooglePayBaseActivity in kotlin.view.googlepay. So I change only the two moved classes.

I could add compatibility aliases in the old packages. Updating the import statements is simpler and matches how the many other ResourceUtil users are being changed: adapters, activities, presenters and widgets. No call sites change, only where the names come from. I still need to confirm that every remaining reference to the old SummaryPaymentFragment and ResourceUtil paths is updated, including XML layouts or reflection that might name the fragment's full class path. The check is a clean compile, plus launching the payment summary flow to make sure the fragment still loads.